The Config class duplicates the track name table at startup and wraps AnimatedSprite in a subclass. Its only job is to expose the sprite array under a second name, `frames`. This cleanup is wanted so each piece of data has one source. Callers should read the animation frames and the track name ids directly, with race behaviour unchanged.

Right now Config, after loading texts.txt, builds a `trackNames` array by looking up `texts[Tracks.trackNameIds[i]]` for each id. It keeps a copy of data that is already reachable through `texts` and `Tracks.trackNameIds`. `loadAnimated` returns an `Animation` subclass whose constructor only sets `frames = sprites`, so there are two names for the same array. I'm dropping both. `loadAnimated` will return a plain `AnimatedSprite`. RaceScreen reads `.sprites` for kudos. Track's `carNameIds` will point at `Tracks.trackNameIds` instead of repeating the literal ids.

Before removing `trackNames`, I need to check every place that reads it and replace it with `texts[Tracks.trackNameIds[i]]`. I also need to check other users of `loadAnimated(...).frames`. On the tests side, the separate time trial test overlaps with the ghost test. I'll fold its phase-0 and `recordMs > 0` checks into the ghost test, so the timing, recording and ghost replay behaviour stays covered.